On the My Billers screen, the list shows the generic bill providers for the selected bill type rather than the billers the customer has saved. The screen should load and group the customer's own billers, so the list reflects what the user actually set up.

Today MyBillersFragment builds a request, sets the selected bill type's id on it when there is one, and calls BillersService.getBillProviders. On success it takes result.getData().Account and stores it in viewModel.billers, which groupBillersByType then uses. That endpoint returns the provider catalogue, not the customer's saved billers, so the screen shows the wrong data. I'll switch the call to BillersService.getCustomerBillers with the same request. That call's payload is probably the biller list itself, so I assign result.getData() directly and drop the Account unwrap. I still need to confirm its return type matches the type of viewModel.billers.

The null check on getData and the dataLoaded flag stay as they are, so a null payload still leaves the load open for a later retry. A test should check that a successful customer-billers response fills viewModel.billers and that grouping by type works. It should also check that a null payload leaves dataLoaded false.